The static field GameTutorial.isTutorialCompleted is misleadingly named. It reads like a yes/no flag, but it holds a progress value compared against milestones such as TUTORIAL_LEVEL_1_FINISHED and TUTORIAL_LEVEL_2_FINISHED. Give it a name that reflects that it tracks tutorial progress, so readers stop misreading the checks, and leave behaviour unchanged.

The name isTutorialCompleted suggests a boolean, yet every use treats it as an int stage. It starts at 0 and is set to TUTORIAL_LEVEL_1_FINISHED or TUTORIAL_LEVEL_2_FINISHED. It is compared with < and >=, and ChallengesMenu checks it against literal 6 and 9. In WeponSelection the check before running the level 0/1 tutorial combines CURRENT_LEVEL with two < comparisons, and the name makes that condition harder to read than it should be. GameTutorial also passes the field straight to setTutorial_state to return to the last milestone, which only makes sense if the field is a progress value.

I am renaming the field rather than converting it to a boolean, because the tutorial depends on the intermediate stages. Every reference has to move at once, since it is a public static used across files. That includes ZombieKillerEngine, ZombieKillerCanvas, ChallengesMenu and GameTutorial, plus comments that mention the old name. Saved-progress code probably reads or writes this field too, so I still need to check it. Nothing should change in behaviour. A test should pin down that the same comparisons still gate tutorial entry at each milestone value.